The main screen fragment is hard to follow because many of its names do not say what the code does. A flag called "premiumAllowed" really holds whether the screen is in portrait. A method named for dismissing a dialog only refreshes banner texts. A server-error check really reports whether the banner is attached. A "banner size" getter builds the head article item. Layout-listener setup methods are named for orientations they do not match. Some comments point at one-letter method names. Everything should be renamed and re-commented to match real behaviour, with nothing else changing, so the screen can be maintained safely.

The main screen fragment works, but its names mislead anyone reading it. In hideSpecialEventWhenDisabled, setupPremiumLayout and animateOrShowBanner, a local called premiumAllowed is set from appHelper.isPortrait(). So every branch reads as a premium check when it is really an orientation check. showSpecialEvent stores fileDatabaseHelper.hasRecordOfType("spcl") in hasPremium, although the record is the special event entry. loadArticles calls a real FileDatabaseHelper "fakeHelper". notifySpecialEventFragment calls its looked-up SpecialEventFragment "listener".

The method names are worse than the locals. isServerErrorDialogShowing only checks whether a fragment is attached under BANNER_FRAGMENT_TAG. dismissDialogIfShowing calls bannerFragment.updateTexts(), and refresh() carries a comment apologising for that name. getBannerSize builds an ArticleItem from layoutFactory.getHeadId() with WRAP_CONTENT. The layout setup helpers have names that do not match the sizer each one registers. setupPortraitLayoutListener adds a TweetLayoutSizer. setupLayoutListener adds a News1LayoutSizer. setupWideLayoutListener adds a FlagLayoutSizer. setupLandscapeLayoutListener adds a ContentHeightSizer, and it is called on the portrait branch, which is plainly confusing. Several comments also refer to methods as e(), b() and d(), which tells a reader nothing.

I want each name to describe what the code does, not what someone once guessed. The sizer helpers become setupTweetLayoutSizer, setupNews1LayoutSizer, setupFlagLayoutSizer and setupContentHeightSizer, named after the class each registers. That keeps them apart from the landscape-side setupFlagLayoutListener, setupTweetLayoutListener and setupNews0LayoutListener, which I leave alone. setupPremiumLayout becomes setupSpecialEventLayoutListener, since all it does is add a MainLayoutReadyListener in portrait. It is used from onCreateView and onFragmentReady. The banner pair becomes isBannerShowing and updateBannerTexts, which makes the comment in refresh() unnecessary. getBannerSize becomes createHeadArticleItem, and its flagId local becomes headId. The comments that cite e(), b() and d() will name onSaveInstanceState, onDetach and onActivityCreated, which is where the behaviour they describe probably lives. I should confirm each of those before writing it. I am choosing renames over adding explanatory comments next to the bad names, because comments like that already exist here and have not stopped the confusion.

createHeadArticleItem is not private. TransitionEndListener calls getBannerSize on its owner, so that call must switch to the new name. News0ClickListener and News1ClickListener currently call createAdSize on their fragment to get the same kind of item. They should call createHeadArticleItem as well, and I need to check what type that fragment is so the call resolves. While I am nearby I will also tidy a few small things. I will drop the redundant (int) cast on getDimensionPixelSize and the needless Context cast in CategoriesLayoutListener. In MenuFragment I will write Context.MODE_PRIVATE instead of the bare 0 passed to getSharedPreferences. The mode value is the same either way.

The main risk is changing behaviour by accident, so every conditional must stay exactly as it is. The portrait and landscape branches of setupLayoutListeners, setupLayoutListenersByOrientation and setupTweetLayoutListenerByOrientation must keep calling the same sizers. The check in showSpecialEvent still removes the fragment when there is no "spcl" record or when the special event is playing. The saved-state key "com.lanrenix.usembassy.fragments.MainScreenFragment.SavedInstanceStateBannerOpen" must not change, or banner state saved before the change would not restore. Other code may reach these members by reflection or string lookup, so a project-wide search for the old names is worth doing.

Since nothing should change in behaviour, tests should pin down that it does not. After a rotation with the banner attached, the saved bundle should hold true under that key. refresh() should still call updateTexts on an attached BannerFragment and do nothing when none is attached. Portrait and landscape should register the same set of global layout listeners as before. The head article item should still carry the head id with WRAP_CONTENT when it comes from the transition listener and from both news click listeners.